When an npm project declares a package in package.json that another dependency also requires, for example qs declared directly while express also pulls it in, the analysis treats it only as a transitive dependency. It appears solely under express in the tree and is not ranked as direct. That understates what the project itself chose to depend on and misleads anyone reading the dependency paths or ranks. Any package named in package.json should be reported as a direct dependency and shown under the project root, even when another package also requires it.

In the current expectation for a lock file with lodash, express and qs, the tree is web:1.0.0[lodash:4.17.20,express:4.18.2[qs:6.11.0]]. qs hangs only under express, which suggests express lists it among its requirements in the lock file. If I add qs to package.json's dependencies today, I expect the same tree, because the builder probably places each lock entry once, under whichever parent reaches it. The rank is then probably read from that position, so qs would come out indirect even though the project declares it.

The rule I want is that being declared in package.json makes a package direct, whatever else requires it. One option is to rank by depth, picking the shallowest position in the tree. That only works if the tree already puts qs under the root, and it does not today. So I will take the manifest as the source of truth. Every name in package.json becomes a root child and is ranked direct. The existing nesting under express stays, so the tree reads web:1.0.0[lodash:4.17.20,express:4.18.2[qs:6.11.0],qs:6.11.0].

There is an edge case to guard. A package that now appears twice in the tree must still produce one entry in the packages map, so that map has to stay exactly lodash, express and qs with their versions. Lodash should still carry the one vulnerability, CVE-2021-23337, and the others none. The test should pin the new tree string and check that every dependency's first depAll entry has depRank 直接依赖, qs included. It should also keep the packages and vulnerability assertions unchanged.